Several fields in the dynamic recharge/bill-payment activity have names that don't match what they hold. The operator name from the launching intent is kept in a field called "operationMessage". The consumer ID that is sent as the order reference is called "extraInfo". The text view that every picker dialog fills with the chosen entry's value is called after an IFSC field. A second, separate field already uses the natural name for the operator name. This makes the activity hard to read and easy to misuse. Please give these fields accurate names. Behaviour must not change.

The activity reads the operator name out of the intent extras under KEY_OPERATOR_NAME and stores it in operationMessage. From there it is shown in inputOp, used as the message of both payment confirmation dialogs, put into the "Operator : " line of the PIN order summary, and returned by the static getOperationMessage accessor. The value stored under KEY_CONSUMER_ID goes into extraInfo, and fetchOrderStatus sends it as KEY_CONSUMER. Every pick-list dialog, for fields one through ten, inflates the abc_unit layout. Each one assigns ifscSelectView from R.id.ifsc_select and writes the tapped entry's value into it. None of these names says what the field holds, and ifscSelectView suggests an IFSC-specific purpose that these generic pickers don't have.

The awkward part is the operator name. A separate field, public String operatorName, is already declared further down next to selectedSixValue, with no initializer. So the obvious name is taken by a field that doesn't hold the operator name, while the field that does hold it has another name. I plan to delete that later declaration and give operationMessage the name operatorName, keeping its "" default. Two fields with near-identical meaning would invite exactly the confusion this task is about. Before deleting it, I need to look at every remaining reference to operatorName in the class. Any reader or writer of the old field will, after the rename, resolve to the merged field. That field is filled from the extras, and it starts as "" instead of null. Any code that tests it for null or assigns it for some other purpose needs a check. The extras lookup can still return null when the key is missing, so null handling stays relevant either way.

For the other two fields the renames are direct. extraInfo becomes consumerId, matching the extras key it is read from. ifscSelectView becomes selectedValueView, because in every picker it receives the selected entry's value. The comments that mention the old view name need the new one too. These are the comments saying that all pickers share and overwrite this view along with searchField and dialogBuilder, and the doc comment on the field7 picker. The fetchOrderStatus doc comment should say consumerId. That comment also says the value is sent as the order reference, which still holds.

I am deliberately leaving the static accessors getAmountText and getOperationMessage with their current names. Only their bodies change to return selectedValueView and operatorName. Renaming them would spread the change to callers elsewhere, and the aim is to keep this self-contained. The fields are public, though, so I still need to check whether any other class touches ifscSelectView, operationMessage, extraInfo or the old operatorName directly. If none does, the rename stays inside this activity.

The existing quirk stays as it is. Whichever picker was opened most recently owns selectedValueView, searchField and dialogBuilder. This task fixes names, not that sharing.

Nothing observable should change, so a test should pin down the existing behaviour. First, inputOp shows the KEY_OPERATOR_NAME extra, and getOperationMessage returns it. Second, the confirmation dialog message and the PIN summary's operator line use that same string. Third, fetchOrderStatus posts KEY_CONSUMER equal to the KEY_CONSUMER_ID extra. Fourth, choosing an entry in a picker puts that entry's value into the view that getAmountText returns. A compile is the first check, because leftover references to the old names will fail to build. Duplicate declarations would fail to build as well.